The schedule-on dialog still refers to the old reader type and factory of the multiprocess preferences helper, which now follows SharedPreferences-style naming. It needs to use the renamed API so it builds and still reads day flags written by another process.

Today ScheduleOnFragment keeps a MultiprocessPreferences.PreferenceReader field and fills it in onCreateDialog from MultiprocessPreferences.getPreferences(getActivity()). The comment there says this is so day flags written by another process are visible. The helper's API is being renamed along the lines of SharedPreferences: the reader becomes MultiprocessSharedPreferences, the factory becomes getDefaultSharedPreferences, and PrefsEditor becomes Editor. The old names probably no longer exist, so this fragment would stop compiling. I only need to change the field type and the factory call. This fragment reads but never edits here, so no editor field is involved.

I'm not adding a shim that keeps the old names. Every caller moves together: CallBlockDialog, SmsBlockDialog, AddNumberDialog, ScheduleDialog, WhitelistFragment and BlacklistFragment all switch the same way, and MultiprocessMyPref1 gets the matching renames. The getter semantics should stay the same, so the reads further down in this fragment need no changes, though I should check that each getter they call still exists under the same name. A test should open the dialog after another process writes the day flags and confirm the values it shows match those flags.